The order contracts test in the orders suite still carries leftover debugging output. It prints the success dialog, the download dialog, the Open and Share intents, and the text of the contract detail, paper-contract apply and paper-contract detail screens. Several of those printouts are the only check at that step. The test can pass even when the Open action isn't a PDF viewer, Share doesn't offer a chooser, the work-cost price is wrong or the paper contract shows the wrong status. I want the printouts gone and those steps pinned by real assertions, so the test guards behaviour instead of just dumping it.

OrderContractsTest walks a user through submitting an e-contract, downloading its report and applying for a paper contract. Along the way it prints intermediate state. Some of those prints sit right before an existing assertion and add nothing: the "提交成功" dialog text and the detail screen's name and pay-way fields are already checked. Others are the step's only check. The Open intent is fetched and only printed. The Share intent is fetched only to be printed. The apply screen's full text is dumped while only the total price is waited on. The paper-contract detail's text is dumped with no status check.

Where an assertion already follows, I just drop the print. Where the print is the sole observation, I replace it with a specific assertion. For Open, the intent should be ACTION_VIEW with type "application/pdf", since the downloaded file is a PDF. For Share, next(d) should be an ACTION_CHOOSER. I check only the action, not the wrapped share intent, to keep it from being brittle. On the apply screen, tv_total_price already reaches "15.00", and tv_work_cost_price should read "10.00". That pins the split of the total rather than just the sum. On the paper-contract detail, once tv_apply_code matches, tv_status should be "待付款", which fits the pay button being pressed next.

I could have kept the prints for debugging or routed them through a logger. But console output in a passing suite is noise, and the same information shows up in assertion messages on failure. Asserting whole-screen texts would be fragile against layout changes, so I check single fields by id.

Edge cases: next(d) consumes the next started activity. So the Share assertion must call next(d) only once, after clickText on "Share", as the print did. The clearNextStartedActivities call before Open stays, so Open reads the right intent. The expected values ("10.00", "待付款") depend on the fake server's fixtures for this order. I probably need to confirm them against the server data, or else the assertions encode a guess.

Sibling tests in the suite, such as the order detail test, no longer carry that kind of debugging output. They already assert in place of their printouts. For this file, what the test should pin down is the intent action and MIME type for opening the download, the chooser for sharing, the work-cost line on the paper-contract application, and the unpaid status on the paper-contract detail.